Warnings from this cache's top-N filter parsing still go through the logger class name the rest of the probe code is leaving. These are the warnings for a non-numeric limit and for an unknown order-by column. Both should go through the same logging entry point as the other cache and protocol classes, so the code keeps building and logging stays consistent.

The filter parsing in AbstractIntervalCache logs in two places. When the limit is not numeric, it catches NumberFormatException, logs StringTable.get(9545) plus the filter, and leaves topx at -1. When indexOfName on entries[0].getNames() returns -1 for the order column, it logs StringTable.get(9570) plus the filter. Both calls reach the singleton through the fully qualified com.bridalix.probe.util.Logger. Neighbouring classes such as FlowKey, PairStats and ProtocolSet now call com.bridalix.probe.util.Log.getInstance().log. This class should do the same, or it probably no longer compiles.

I'll keep the fully qualified form rather than adding an import, so nothing else in the file moves. The message text, the fallback of topx at -1 and the orderByIndex check all stay as they are. I still need to look for any other Logger or ProbeLog calls left in this file or elsewhere in the project. A test should pin down that a non-numeric limit and an unknown column each produce the matching log message and leave the entries unsorted.